Two test classes, ContextSiteRegistryLibraryTest and RupPresenterAppletTest, each repeat the same setup that points user.home at a temporary folder and restores it afterwards. This duplicated setup should live in one reusable JUnit rule, so that tests needing an isolated user home can declare it in one line and cannot drift apart.

Right now each of these tests declares a TemporaryFolder rule. It saves the old user.home in a field, sets user.home to the folder's root in a @Before method, and puts it back in an @After method. The code is identical in both classes. Any further test that writes under the user home would copy it a third time, and a copy could easily forget to restore the property. I want a single JUnit rule that extends TemporaryFolder. It overrides before() to call super, save the property and point it at getRoot(), and overrides after() to restore the property before calling super.

Getting the order right matters. The folder has to exist before getRoot() is read. The property should be reset before the folder is deleted, so user.home never names a missing directory. The rule's after() still runs when a test fails, so the property is restored then too. Both test classes swap their field for the new rule and drop the now-unused After, Before and TemporaryFolder imports. No new test is needed. The existing tests, such as sitesPersistAcrossReads, still have to pass, and they check that the rule behaves as the old setup did.